Several places in ExpandTextViewNew check the Android version against the bare number 16. They do this before using getMaxLines, getLineSpacingMultiplier and getLineSpacingExtra. A reader has to remember which release 16 means, and the same kind of literal check is spread across other views and fragments in the project. These checks should state the named release they guard. Readers and lint can then see the intent at a glance. Behaviour on every device must stay exactly as it is today, including the fallback paths for older releases.

Today ExpandTextViewNew compares Build.VERSION.SDK_INT with the literal 16 in five places. One is createWorkingLayout, where API 16 and later build the StaticLayout with the view's own line spacing. The other four are the maxLines lookups, which call getMaxLines on API 16 and later and otherwise read mMaxLines. The comments already explain that these getters arrived in API 16. The number itself carries no name, though, and it invites copy-paste drift, such as someone typing 17 or flipping the comparison by accident.

I will swap each literal for Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. The comparison operator stays >= everywhere and every branch body stays untouched, so the behaviour is identical. The fallback through mMaxLines still depends on this class's setMaxLines keeping it in sync on older releases. I am not adding a shared helper such as an "isAtLeastJellyBean" utility. A single named constant at each call site is clearer, and it lets lint's version-check analysis recognise the guard directly. The existing comments stay as they are, because they still explain why the guard exists.

The same sweep covers the other files. RankTagText and RankViewpagerIndicator get JELLY_BEAN, A13CommonDialog and UserIconView get JELLY_BEAN_MR1 for 17, NovelOutlineFragment gets KITKAT for 19, and the status-bar and outline code gets LOLLIPOP for 21. In each of those I have to read the original operator carefully. Some checks are < 16 or <= 21, and they must keep that exact form, because <= LOLLIPOP still includes API 21. This class has no logic to test. A compile check plus a lint pass that reports no new version warnings is enough. If anything, a quick check of the truncation behaviour on an API 16+ emulator would confirm nothing moved.